The action dispatcher in the UI package no longer matches the rest of the app. Its branches cast to types with unclear names and call stores, fields and helpers that other files have since renamed or replaced. Examples are the profile and widget stores, the weather prefs, camera recents, the settings writer and the Quran view model. As a result it neither builds nor behaves correctly against current code. The Asr-method and calculation-method choices also need to go to the right handlers. Each action number should keep its current behaviour, but use the project's real Compose, Coil and app types.

The dispatcher picks a branch from `type` and casts `first` and `second` differently in each branch. Many of those casts point at types with unclear names. Q.b0_2 is used as a refresh counter, and Outlines.bump(1, ...) increments it. app.pager.A_2 is a grid state whose members are read through single-letter calls. f5.f, p3.f and q3.e_2 appear in the regex, fetcher and image-decoder branches. Other branches go through ProfileStore, WidgetSettings, WeatherStore, CamSession and ChannelSelection. The other files now use MutableIntState, MutableLongState, FocusRequester and Composer directly. They also import Profiles, AppState and the app.feed ChannelSource. The dispatcher is left pointing at names that no longer line up.

I want to keep every branch doing the same thing and only re-bind it to the real APIs. For the counters, I cast to MutableIntState and increment intValue in place, instead of going through a helper. Branch 14 reads longValue from a MutableLongState. Branch 6 becomes a LazyGridState. It returns null while isScrollInProgress is true. Otherwise it takes layoutInfo.visibleItemsInfo, finds the anchor as the index of the item whose key equals the selected key, and sorts with ItemComparator(4, anchor), whose import moves to app.ui2. I prefer these direct types to introducing more wrapper helpers. The rest of the codebase has already settled on the Compose types, so another indirection layer would add nothing.

Branches 24 to 26 get the same treatment. Branch 24 calls Regex.find on the CharSequence. Branch 25 pairs a Fetcher.Factory with a ClassReference. Branch 26 works on an AnimatedImageDecoder. It wraps its source with maybeWrapImageSourceToRewriteFrameDelay and tries toImageDecoderSourceOrNull. When that returns null, it falls back to copying the buffered source into a direct ByteBuffer. The edge cases stay as they are. `use` still closes the image source on success and when decoding throws. The buffer capacity is still the buffered size narrowed to Int, so very large sources do not fit. The header listener comes from the decoder with the BooleanRef.

Several app-level names need a look against their new owners. Profiles.save replaces setProfiles. The language copy now both reads from and writes to Profiles.liveTvPrefs, and that is worth confirming is intended. The four-profile limit and the sheet closing regardless stay. Widgets live in AppState.widgets with AppState.prefs. Settings writes go through AppSettings2.cycleOption, which takes string lists, so those lists need casts. Show uses name and lastSource(), DailyForecast exposes date, Report.place exposes city, Cam maps through toChannel(), and camera ids go to RecentIds.addRecent with RecentIds.subtitle. Weather uses ForecastStrings for prefs and cache. Branch 5 writes the top-level focusIndex.

The Quran branches matter most for behaviour. Branch 27 resets playback and stops downloads before changing the voice. It sets namazVoice from voiceId and persists under "namaz_voice". Branch 28 must take an AsrMethod, save its enum name under "asr" and then call refreshPages(). The fallback branch sets the calculation method through setCalculationMethod, replacing the teacher handler.

Tests should cover several branches. Branch 6 should return null while scrolling, and otherwise return keys in comparator order with a null anchor when nothing matches. Branches 3 and 19 should increase the counter by exactly one. Branch 19 should also store the inverted fahrenheit flag and clear the cache. Branch 0 should stop at four profiles while still closing the sheet. Branches 27 and 28 should write the expected preference keys.